TimeSyncTest has its own private helpers for setting the configured dawn time relative to the machine's current time, resetting overworld time, and waiting until the overworld day time lands in a range. A new seasons test suite (and probably other test classes) needs the same setup and waiting. Copying the helpers into each class would spread duplicate, timing-sensitive logic that can drift apart. I want these helpers available to any test class in the package. TimeSyncTest's existing tests should behave exactly as before.

Right now TimeSyncTest.configure sets dawnTime to LocalTime.now() minus hoursBeforeNow, formatted "HH:mm", and then calls overworld.m_8615_(1) so that the next sync shows up as a jump in day time. A static awaitDayTimeBetween polls overworld.m_46468_() through TestServer.await until it falls within [from, to]. Both depend on the class's own overworld field. Any other test class wanting this would have to copy it and keep its own reference to the overworld.

I'll move both helpers into TestServer, which already holds the server and the await utility. There the overworld is reached as server.m_129783_(), so callers don't need their own field. I'm choosing this over a shared base class because every suite already calls TestServer statically; run and await work that way, so adding static methods fits. I'll name the dawn helper dawnHoursBeforeNow(int hours). It does the same thing as before: it formats the time with the same pattern and resets the overworld time to 1. awaitDayTimeBetween stays inclusive at both ends and keeps its message text. TimeSyncTest then loses its LocalTime and DateTimeFormatter imports, and its three tests call TestServer.awaitDayTimeBetween with the same ranges as before: 12000–12020, 6000–6040 and 6000–6020. The realWorldMode test still uses its own overworld field for m_8615_(7), so that field stays.

The order inside configure is unchanged: dawn is set after the other config values. Nothing changes in the assertions. The check is simply that TimeSyncTest still passes after the move and that the helpers can be called from another class.